In the vending machine screen, a local variable named `selectedSellSlot` holds the "Sell To:" label text, not a slot index. It reads as if it shadows the menu's `selectedSellSlot()` method, which is confusing. The name should describe the label text. Behaviour and the drawn label must not change.

When the menu has a sell item, the label-drawing code builds a string. If `this.menu.selectedSellSlot()` is zero or more, the string is "Sell To: Slot " followed by the index plus one. Otherwise it is "Sell To: Select stocked slot". It draws this string at 19, 43. The local is called `selectedSellSlot`, the same as the menu accessor it calls, so a reader can take it for an integer slot. I rename it to `sellTargetText` to match what it holds.

This is part of a wider cleanup of screen code. The tele station screen is being changed too, so it uses named menu constants instead of literal button ids and slot coordinates. This file needs no such constants, only the rename. Both uses inside the block must change together. Nothing about the output changes, so I would just check that the label still renders the same in both branches.